Three things on the personal tab misbehave. After clearing the cache in Settings, the toast always says "已经很干净了~", even when there was plenty to clear, because the size is read after clearing. It should say "成功清除缓存" plus the amount freed, and only say "already clean" when nothing was there. When a profile save is refused by the server or fails on the network, the user hears nothing. Both cases should be told. Finally, tapping the profile header before the user summary has loaded should open nothing, rather than opening an empty profile.

In SettingActivity's clear_cache branch, `DataCleanUtil.clearAllCache` runs before `getTotalCacheSize`. So `clearResult` describes what is left, which is probably "0K" nearly every time, and the "already clean" message wins. The else branch also calls `getTotalCacheSize` a second time, after clearing. The fix is to measure first, clear next, and reuse `clearResult` in the success toast. The "0K" comparison has to stay byte-for-byte equal to DataCleanUtil's format, or the "already clean" branch never fires. The dismiss-only-on-success behaviour below stays as it is.

For the profile, `IPersonalCallback` declares no methods, so a presenter has no way to report a refused or failed `/me/updUserInfo`. I would rather give the interface a `showError(String msg)` than add a separate error listener. The callback object is already passed around, and adding the method makes every implementer handle it. BabyEditActivity's inner callback implements the interface, so it needs a `showError` that toasts. The profile screen's callback needs one too. I still need to check that the presenter passes the server's own message on a refusal and a generic "网络错误，请稍后重试" on a thrown failure. Neither path may change the stored nickname.

The header tap is probably opening PersonalActivity even when `/me/getUserInfo` failed, with nothing to show. The tab's click handler should do nothing until the summary has arrived. I still need to look at how PerCenterFragment holds that summary.

The tests should pin down each piece. For the cache, capture `getTotalCacheSize` before confirming and expect "成功清除缓存" plus that exact size. A second clear should then give "已经很干净了~", which also proves the cache really emptied. For the profile, route `updUserInfo` first to a Fail with "3003"/"昵称不可用", then to a thrown exception. Expect each message as a toast, and expect the server still to hold "小米妈妈". For the header, make `getUserInfo` throw, wait until it has been requested, idle briefly, then tap `user_info_layout` and assert that no activity was started.